The onboarding page binding, like its sibling binding classes, relies on an unclearly named interface and lookup helper, `s3.a_2` and `s3.b_2.a`, instead of the standard AndroidX view-binding types. This hides what the class is and what each lookup does. It also ties the bindings to an opaque local helper rather than the library the rest of the Android ecosystem expects. The binding should present itself as an ordinary AndroidX view binding and resolve its child views through the standard library call. Its behaviour must not change.

Right now `OnboardingPageBinding` implements `a_2` and resolves each required child through `b_2.a(rootView, id)`. That covers onboardingButton, titleText, closeButton, spacer and subtitleText. Inside the labelled `missingId` block, each lookup sets `id` first, casts the result and breaks out on null, so a missing child still produces a failure naming the offending id. `contentLayout` is just the root cast to ConstraintLayout and needs no lookup. The names `a_2` and `b_2` say nothing about their purpose, which is the whole problem.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. The imports swap accordingly. I'm changing only the type names and keeping the structure and order of the block. That way the `id` recorded at each break is the same as before, the casts are the same, and the root-as-contentLayout shortcut stays put. I'm choosing the direct library types over a thin wrapper around `s3`, because a wrapper would keep the indirection alive. This probably relies on `a_2` matching ViewBinding's contract, a `getRoot()`-style accessor, which I still need to check against the class's existing root method.

The same swap is needed in the sibling bindings: the onboarding slide, `OnboardingBinding2` and `ToolbarScrollBinding`. I also need to check that the viewbinding artifact is a declared dependency, and whether anything else still references `s3.a_2` or `s3.b_2` before those can go. A test should inflate the page layout and confirm bind returns non-null fields. It should also confirm that a layout missing, say, `subtitleText` still fails with that resource name.